The long-thread pagination test opens the thread screen directly by topic id, so it never exercises the path a real user takes: picking the forum from the topic tab and tapping the new post. It should reach the thread through that navigation, so a broken link from the post list to the thread gets caught.

Right now the test calls InvitationDetailListActivity.start on the topic tab with the topic id and then waits for that activity. That bypasses the forum list and the post row entirely, so if the row's click handler passed the wrong id or opened the wrong screen, this test would still pass. I want to click the "Resume clinic" row in the tab's base_pullrefresh_listview and pick up the InvitationListActivity it opens.

In that activity I go through the first fragment, an InvitationCategoryListFragment, to reach its mRecyclerView. Posts load asynchronously, so I wait until the first child exists and its text contains "A long thread" before calling performClick. This probably depends on the new post sorting first. Once the detail activity opens from the forum, I assert that its topic_id extra equals the created topicId. That pins the navigation contract, and the existing floor checks on lv_follow_invitation stay as they are.